The activity-level component that hands out the view-model factory is typed against opaque names. Its return type is `jj`, its interfaces are `P4.a_2`, `Q4.h_2` and `S4.a_2`, and it builds the key set through an unclear helper with magic numbers. Nobody reading it can tell that this is the Hilt view-model factory for the home, main-activity, settings and statistics view models. It should read as an ordinary Hilt component, in line with the sibling components, so the wiring is understandable and maintainable.

Today `ViewModelComponent.viewModelFactory()` returns a `jj`. That object is built from `x3.f_2.s(4, ...)` over the four view-model class names, a literal 8, and a `ViewModelSupplier` that holds the application and activity-retained components. The class also implements `P4.a_2`, `Q4.h_2` and `S4.a_2` next to `DisableStorageCoroutine`. None of these names says what the code does. The sibling components are moving to `GeneratedComponent`, `DoubleCheck.provider` and `javax.inject.Provider`, so this class is the odd one out. `ViewModelSupplier` now implements `ViewModelComponentBuilder`, and that points to `jj` being Hilt's internal factory holder.

I'll return `DefaultViewModelFactories.InternalFactoryFactory` and build it with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It takes the same four class-name strings, now in `SetsKt.setOf`, and the same `ViewModelSupplier`. The leading 4 in the old set helper looks like a capacity hint. The 8 probably has no counterpart in `newInstance`, so I drop both rather than carry over meaning I can't confirm. The interface list shrinks to `DisableStorageCoroutine` and `GeneratedComponent`. Whatever `P4.a_2` and `Q4.h_2` required still needs a look at their callers, probably an activity-component entry point and a builder marker.

The string set has to keep exactly the four fully qualified names. Hilt matches view models against these keys, so a typo would quietly fall back to the default factory. The caller that reads `viewModelFactory()`'s result must accept the new type. A test should build the component and check that the factory's key set holds those four names. It should also check that the supplier produces a view-model component.